The hand-written data binding classes for our screens still call styling helpers from the old binding package, which is being replaced by the consolidated BindingAdapters in adapter2. Label text on screens like the interface-function page should get the icon font from the new home. The bindings also have to satisfy ViewDataBinding again.

At the moment InterfaceFunctionBinding imports BindingAdapters from the binding package. When executeBindings sees dirty bit 0x1 set, it calls applyTextStyle on goodLookLabelText, hardOperateLabelText and hardUseLabelText. That bit is set at construction or on invalidateAll. The helpers are moving into adapter2.BindingAdapters, and the styling operation there is applyIconFont. So I retarget the import and switch the three calls over. The boolean argument and the 0x1L guard stay exactly as they are. The class also needs a setVariable override. It has no variables, so it returns false for every id, which matches its empty onFieldChange switch.

I could keep a shim in the old package, but that would leave two sources of truth. Retargeting every binding is cleaner. That means the sibling bindings (MapSearch, Login, MapLocation, InformationCollap, ResetPwdGetCode, RegisterSuccess, AlertDialogListItem) get the same switch to adapter2 and the same setVariable stub. ResetPwdGetCode and RegisterSuccess currently call FontBindingAdapters, and AlertDialogListItem calls setVisible, so those calls need the same retargeting too. A test should check that the first bind applies the icon font to all three labels, and that setVariable returns false for any id.